Four of the service init paths in GameServices (ads, D2D, gameplay, traffic) each repeat the same synchronized block around postConfigureService and addService. That locked step is what stops a service added while ads settings are being applied from missing a step, yet it is copied by hand in every place. The ordering rule could easily be broken the next time a path is added or edited. I want that step kept in one place that is easy to find, with behaviour unchanged.

Right now each of these init paths finds the init method and invokes it reflectively. Then, inside synchronized (this), it calls postConfigureService(service) and then addService(service). The lock matters. AdsSettingsLoader's onSuccess applies the loaded settings while holding synchronized (gameServices). So a service either gets replayed what was already applied, or it is already registered and gets the settings through the normal callbacks. Without the lock it could fall between the two and get neither. The rule now lives in four identical copies, and the loader's comment can only point vaguely at "GameServices.init*".

I'll pull the block into one private method, postConfigureAndAdd, that takes the listener. It keeps the same synchronized (this) and the same call order, replay first and then add. A javadoc on it will state the guarantee. Each init path then calls this one method inside its existing try, so the Logger2 messages for each service stay as they are. I'm choosing a helper over folding the lock into addService or postConfigureService. Each of those may have other callers, and the point is the pairing of the two calls under one lock, not either call alone. The lock object has to stay the GameServices instance, because that is what the loader synchronizes on.

Elsewhere, the comment in AdsSettingsLoader.onSuccess should name postConfigureAndAdd instead of the wildcard. This is a refactor, so no behaviour should change. A test that still helps: add a service while settings are being applied, and assert it receives the settings exactly once, either by replay or by callback.